The CSJ splash ad listener ignores render callbacks entirely. When rendering fails, the caller is never told and waits on a splash that never appears. And if the splash view is not yet available at load success, nothing is ever placed in the container. I want render failures reported through the existing error callback, with the SDK's message. I also want the splash view to end up in the container once rendering succeeds, when it could not be placed earlier.

Right now `onSplashLoadSuccess` grabs `ad.getSplashView()` and, if `container` is non-null, clears it and adds the view. The two render callbacks are empty, and the doc comment says render results are ignored. So a render failure is swallowed, and the `AdCheckListener` never hears an error. Also, if `getSplashView()` returns null at load time, `addView` gets a null child and nothing retries. I'll guard that call with a view null check and keep a `attachOnRender` flag. The flag is set before trying and cleared when the view is actually attached or when rendering fails. `onSplashRenderSuccess` then attaches the view from its callback argument, but only if the flag is still set. That keeps it from re-adding a view that was already placed, which would also needlessly `removeAllViews` again. I chose a flag over always attaching in render success because the load-time path already works when the view exists, and doing both would double-handle it.

In `onSplashRenderFail` I clear the flag, log via `XLog.e` with `adPlaceId`, and call `listener.onAdError(sdkInfo, msg)`. I fall back to "未知错误" when the error object is null and skip the call when `listener` is null. Null `container` or null ad in render success should simply return. Tests should pin four cases: the view is present at load, so render success doesn't touch the container again; the view is null at load and present at render success, so it gets attached once; render failure calls `onAdError` with the SDK message; and a null error yields the fallback text.